When a HUD's text or icon is changed while it is still fading in, the change is retried on a timer. That retry can land after newer changes and overwrite them. For example, a post flow shows "正在验证...", switches to a progress state with "正在上传..." during the fade-in, then switches to a failure with "请先登录" as the fade-in ends. The HUD can end up showing the stale upload text and progress icon instead of the failure. Text and icon updates should always apply in the order they were made, so the last one set is what the user sees.

Right now, while mIsShowAnimation is true, setText and setIconView do not touch the views. Each one posts a runnable on mHandler with postDelayed for mAnimationDuration, 300 ms by default. The runnable simply calls the setter again. If the fade-in is still running at that point, it defers once more; otherwise it applies. The flag is cleared in ShowAnimationListener.onAnimationEnd, and the show listener is called right after that.

The bug comes from timing. A call made during the fade-in is scheduled for a fixed delay from the moment it was made, not for the moment the fade-in ends. Meanwhile, anything called after the flag is cleared applies immediately, including calls from the mOnShowListener callback. So a setText issued partway through the fade-in can fire after the animation has ended. It then overwrites a newer text or icon that the show listener already applied. Retries also make the outcome depend on how the delay lines up with the animation, so there is no ordering guarantee between calls at all.

I want a queue instead of a timer. During the fade-in, setText and setIconView will add their runnable to a list. In onAnimationEnd, I will first clear the flag, then run the queued runnables in insertion order, then clear the list, all before the show listener fires. Because the flag is already false, each replayed call applies directly rather than queueing itself again. That also means the loop cannot modify the list while iterating it. Anything the show listener sets then lands after the queued work, so the last call made wins.

mHandler stays, but only for delayed dismissals, and its doc comment should say so. I also still need to check what happens if the HUD is dismissed or the show animation never reaches onAnimationEnd. In that case the queue would keep its entries. It is probably worth confirming that a later show starts clean.

A test should pin down the motivating sequence. It should show a loading HUD, call setupProgress().setText during the fade-in, set a failure text and icon from the show listener, and idle past the animation. Then it should assert that the text is "请先登录" and that the icon view is a WQHUDImageIconView.